After logging in through the login dialog and switching back to the cloud PC (home) tab, the category tabs "推荐", "网游" and "单机" appear, but the first tab shows no games. The games of the first tab, such as "Night Runner", should be listed as soon as the user returns.

Today the login test only checks that the three tab titles show up after clicking cloudPcLayout. The tabs can arrive while the home page is out of the window, because the user is on another main tab. HomeFragment sets the pager adapter then, and out of the window setting the adapter adds no page. So when the user comes back, the titles are there but the first tab's page is empty. I am asking for a layout on viewPagerHome right after the adapter is set, so that the pager fills on its next layout once it is attached. That seems simpler than delaying the adapter until the fragment is visible again.

The test should pin down the user-visible outcome. It should wait for a game title from the first tab, "Night Runner", next to the tab names, both in the settle condition and in the final assertion. That way, a pager with titles but no page fails. This also depends on the test server probably serving that game for the first tab, which still needs checking.